The DAO layer still carries explicit casts left over from pre-generics code. Loops over typed lists such as `List<EntityBean>` and `List<ProcessStepBean>` cast each `next()` result back to the element type. Calls like `queryForObject(..., String.class)` also cast a result whose type the call already fixes. These casts add noise, hide the real types from readers and raise redundant-cast warnings in the IDE and compiler. The aim is to drop these redundant casts across the DAO classes so the code reads as typed Java and compiles to the same behaviour.

In this entity DAO every loop already uses a typed iterator: `Iterator<EntityBean>` over `entityBeanObjList`, `Iterator<EntityParamBean>` over the params list, and `Iterator<ProcessStepBean>` over `processStepBeanObjList`. `next()` therefore already returns the element type, and the `(EntityBean)`, `(EntityParamBean)` and `(ProcessStepBean)` casts do nothing at compile time or run time. Nothing stops me from writing `entityBeanObj = i.next();` directly. The rest of each loop stays as it is: the "T" data type handling, the -1 policy/role mapping, the `getDefEntityId` lookup and the delete update.

I could also convert these loops to enhanced for-loops, but that goes past a cast cleanup and changes how the loop reads. Keeping the explicit iterators makes the change purely about casts, which is easy to review and carries no risk. The same reasoning covers the related DAO classes. `queryForObject(sql, args, String.class)` and the `Timestamp.class` variant return typed values, and `List.get(i)` on a typed list returns the element type, so those casts go too. The `amJdbcTemplate.query(...)` calls that take a raw `RowMapper` are the one spot to check carefully. Removing the `List<...>` cast there only compiles without a warning if the template's `query` method is generic or returns a suitably typed list. I probably should confirm that signature, because a raw return would produce an unchecked-conversion warning rather than remove one.

Behaviour should not change, so there is no new logic to test. It is enough that the project compiles cleanly, with fewer or equal warnings and no new errors, and that the existing DAO tests for the entity, process step and retire-utility paths still pass.